The image-loading helpers in GlideUtils only work when they are handed an Activity. If a caller passes an Application context, or a view whose context is a ContextWrapper or service context, the request is dropped with no error and no log, so the image just never appears. This is confusing and hard to debug. Loading should work for any non-null context. The one thing to keep is skipping the request when the context is an Activity that is already finishing, for every variant that has this guard today.

Right now each guarded method in GlideUtils checks `context != null && !((Activity) context).isFinishing()` inside a try block. That is the String, int and File variants of `load` and both `loadRound` overloads. The cast is unconditional, so any context that is not an Activity throws ClassCastException. The surrounding catch swallows it, and the request is silently abandoned. The existing Javadoc even admits this: the view must sit in an Activity, and any other context "fails the cast". The intent of the check was only to avoid loading into a dying Activity, but as written it doubles as a hidden Activity-only restriction.

The fix I want is to make the cast conditional: skip only when the context is an Activity and it is finishing. In every other case, including Application, service and wrapper contexts, the request goes ahead. I considered unwrapping ContextWrapper chains to find an underlying Activity. That would be more thorough, but it adds a helper and behaviour beyond what is asked. A plain instanceof test keeps each guard a one-line change and keeps the semantics easy to state. Dropping the finishing check entirely would also work, since Glide handles lifecycle itself. But the original guard clearly wanted that skip, so I keep it.

Edge cases: a null context is still skipped. A ContextThemeWrapper around a finishing Activity will now load rather than skip, which is acceptable. The try/catch stays, so other exceptions are still swallowed as before. I should check the rest of the file for any other variants with the same cast that this pass misses. I also need to update the Javadoc on the view-based `load` and on the String `load`, which currently describe the Activity-only behaviour.

A test should pin down three cases. An Application context now reaches Glide and loads. A finishing Activity is still skipped. A live Activity still loads. With Robolectric I can drive the Activity lifecycle and check whether a request reached the ImageView, for each guarded overload.